The activity's hot-list page misbehaves around empty loads, overlapping refreshes and closing. When a load comes back empty, the pull-to-refresh spinner keeps spinning and pull-down stays disabled. A refresh requested while a load is still running resets the page number and paging state under that load. A result that arrives after the page is closed can still be applied. The page should settle cleanly in all three cases.

getActivityHotInfo runs a background thread that fills temInfo and then posts a runnable to the handler. On the empty or null path, that runnable calls setHasMore(false), clears isRefreshing and notifies onRefreshStateChangeListener. It never stops pullRefreshLayout's spinner and never re-enables pull-down, so the user is stuck. The non-empty path probably does both, and the empty path should do the same with setRefreshing(false) and setNotPullDownRefresh(false). There is also a quieter issue: temInfo is a field that is never cleared before a fetch. If a request fails, the previous page's list could be read as the new result, so I reset it to null at the start of the thread's run.

refreshPage sets page to 1 and setHasMore(true) even while isRefreshing is true. Its own comment says the fetch is then skipped, which means the running load finishes against state that was changed under it. I would rather return early when isRefreshing is true and update the comment to match.

onClose already calls removeCallbacksAndMessages, but a thread that finishes after that can still post a new runnable. A closed flag, set in onClose and checked next to the existing loadMoreRecyclerView null check, covers that case. A test should confirm that an empty result stops the spinner and restores pull-down, that refreshPage during a load leaves page unchanged, and that a result posted after onClose changes nothing.